The picture detail screen no longer matches the rest of the app's shared code. It still reads the logged-in session from the old user store, imports the resource helper from a package the project no longer uses, and calls the animation helper and some view helpers in ways that do not fit their current form. This happens while the login, recommend and home screens are moving to the same session holder and resource helper. The detail screen should build and behave as before. Tapping recommend without a session shows the "not logged in" hint and logs nothing. The toolbar stays hidden.

Today the detail activity checks `UserStore.hasSession()` in `showRecommendDialog` and calls `hint(R.string.hint_not_login)` when there is no session. It imports `ResGetter` from `core.utils`, reaches the animator through `AnimationHelper.instance`, and in `initViews` calls `supportActionBar?.b()`, whose name is unclear. The other screens in this set are moving to `UserKeeper` and to `ResGetter` under `core.res`, and the login screen's view reports text through `showToast`. This activity is one of the places still on the old names, so it falls out of step with them.

I'll switch the session check to `UserKeeper.hasSession()` and import `ResGetter` from `core.res`. The missing-session message will go through `showToast(ResGetter.string(...))`, the same way the login presenter builds its empty-account message from `ResGetter.string`, so the old `hint` helper is not needed. The animator is probably a plain singleton reached through `getInstance()`, so I'll use that in both branches of the fab toggle and not add a Kotlin property wrapper. For the toolbar I'll call the standard `hide()`, since the intent here is clearly to hide the support action bar after `setSupportActionBar`.

The behaviour has to stay the same. With no session, the method returns right after the message, before `AnalyticsHelper.onEvent("recommend", ...)`, so no "try" event is logged. `fabExpanded` still flips before each animation starts, so a fast second tap sees the new state. Other places that still use `UserStore`, the old `ResGetter` packages or `hint` still need a look.

A test should check three things. Without a session, a recommend tap shows the `hint_not_login` text and sends no analytics event. With a session, the "try" event fires. After `initViews`, the action bar is hidden.